The deployment methods on IConfigurationManager (validate, deploy, redeploy, deployToFile) have a parameter named and documented as an environment group ID, though these operations target a single environment. copyAndAssignLogicalServer also uses vague parameter names. Callers can easily pass the wrong kind of ID. The names and comment should state plainly what each ID refers to.

The interface declares validate, deploy, redeploy and deployToFile with a parameter named environmentGroupID. The Javadoc says all four work on an environment group ID rather than a single environment. The intended contract is per environment, so both the parameter name and the doc point callers the wrong way. copyAndAssignLogicalServer takes two longs called server and environment, which reads as if objects were passed rather than IDs. I'll rename the deployment parameters to environmentID and rewrite the comment to say these methods work on the ID of a single environment. I'll rename the copy method's parameters to logicalServerID and environmentID.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile without change. The types and return values stay exactly as they are. Still, I should check the implementing classes and probably align their parameter names and any docs that mention groups. I also want to confirm that the implementation really looks up a single environment by this ID. If it resolves a group instead, renaming the parameter would only hide the mismatch. A test that deploys or validates by a plain environment ID would pin this down.